In RegionListAdapter's row binding, the local that holds the row's root view is named `itemView`. That is the same name as the `itemView` field on the view holder it comes from, so a reader can't tell at a glance whether a line uses the local or the holder field. Rename the local so each row line reads plainly. Flag image, title text and click behaviour must stay exactly as they are.

The bind code copies `viewHolder.itemView` into a local that is also called `itemView`. It then uses that local to find `country_flag` and `region_title`. It resolves the drawable and string resource ids from `zone`, the lower-cased country code. It also checks the context for null and sets a `RegionClickListener` built from `viewHolder`, `zone` and `item`. Nothing is wrong at runtime. The problem is that the local has the same name as the holder's field, so each use is easy to misread. I'll rename the local to `view` and update every reference in the block.

The other option is to drop the local and write `viewHolder.itemView` each time. That makes the lines, already long with the nested `getIdentifier` calls, even longer, so a short local is better. Every use has to change together: the findViewById calls, the getContext/getResources/getPackageName calls, the null-check argument and the setOnClickListener target. None of the logic changes, including the locale-aware lower-casing and the listener arguments. A test only needs to pin down that a bound row still shows the right flag and title and that clicking it still fires the listener.